When the branch list is refreshed (for example after the location or city changes) while a page request is still in flight, the old response can still arrive and get appended to the freshly cleared list. It can also leave the loading/hasMore state wrong. The list ends up with mixed or duplicated entries. Only responses belonging to the current refresh should affect the list.

Right now the refresh path clears the adapter, notifies it, resets hasMore to true and calls load(). But load() returns early while loading is true, so a refresh during an in-flight request may not start a new fetch at all. When the old request finally finishes, its onSuccess appends its page to the emptied adapter. Its onComplete also sets loading back to false and, on failure, sets hasMore to false. The request sends the latitude, longitude and city current at send time, so the stale page carries results from the old coordinates or city.

I'll add a generation counter to the fragment. The refresh bumps it and forces loading to false, so load() really fires. Each request captures the generation at send time, and both onComplete and onSuccess return early if it no longer matches. This leaves the stale request's loading and hasMore changes ignored, since the new request owns those now. Cancelling the retrofit Call would also work, but the callback wrapper's cancellation behaviour still needs a look, and a counter is simpler. A test should start a load, trigger a refresh before it returns, then deliver the old response and check the adapter holds only the new request's data.